The transaction dispatch in the Custom Tabs callback stub is hard to read and review because its local variable names do not match what the values are. An int navigation event is called `customTabsSessionToken`, a callback name string is called `verticalSpacing`, and almost every Bundle is `resizingExtras` or a numbered `extras3`/`extras6`. Rename each value after what it carries for its transaction code, so the read order can be checked against the callback interface at a glance. Runtime behaviour and the wire format must stay exactly the same.

Today `onTransact` branches on the transaction code and, in each branch, reads values from the incoming Parcel in a fixed order. It then posts a task to `handler` when `callback` is non-null. The logic is fine, but the names are misleading. In the code 2 branch an int is named `customTabsSessionToken`. In code 3 a String is `verticalSpacing`. In code 5 a String is `displayMode`. In code 9 a Bundle is `boundingRectTop`. In code 10 five ints are `initialWidth`, `initialHeight`, `bottomHeight`, `bottomWidth` and `verticalSpacing`. In code 6 they are just `i`, `uri` and `z`. Where these names came from is unclear, and they actively mislead. Someone checking whether code 10 reads its rectangle in the right order cannot tell from these names.

I want each name to say what the value is for that transaction. Code 2 looks like the navigation event callback, so the int becomes `navigationEvent`. Code 3 looks like the extra-callback path, so the values become `callbackName` and `args`. Code 5 carries a posted message. Code 8 carries a resize, read as height then width. Code 10 carries a layout rectangle plus a state, read as left, top, right, bottom, state. Code 6 carries relationship validation, read as relation, requested origin Uri, result flag and extras. The remaining Bundles simply become `extras`. These mappings are probably right, but I still need to check them against the callback interface definition, especially the height-before-width order for code 8. There the name is the only thing telling a reader which dimension comes first.

The key constraint is that this is a pure rename. The order of `readInt`, `readString` and `ParcelReader.readParcelable` calls must not change, because that order is the wire contract with the remote side. The arguments passed to `IntEventTask`, `MessageTask`, `ForegroundTask`, `CallbackTask` and `NavigationTask` must keep the same positions. The trailing discriminator ints (2, 0, 1, 3) must stay untouched. The `reply.writeNoException()` calls in the code 5 branch and the earlier branch must stay exactly where they are.

I considered going further, for example naming the discriminator ints or restructuring the branches into a switch. That would widen the change and mix a behaviour-neutral cleanup with structural edits that need their own review. Renaming alone gets most of the readability benefit at no risk.

On scoping, several branches now declare a local called `extras`. Each declaration lives in its own else-if block, so there is no clash. Two blocks use `args` and `extras` for the same Bundle slot, and that follows the callback's own parameter naming rather than forcing one word everywhere. The boolean in code 6 is still derived as `data.readInt() != 0`; only its name becomes `result`. No other file needs to change, since these are locals inside one method.

A test should pin down that behaviour is unchanged. It would write a Parcel with distinct sentinel values for each code, such as code 10 with four different coordinates and a state, and code 8 with different height and width. It would call `onTransact` and assert that the callback receives each value in the expected parameter position. That catches any accidental reorder hidden inside the rename.